When the recording screen is closed for good, the recorder's view model leaves its binding to the recording service in place. The service stays bound and the context leaks. The binding should be released when the view model is destroyed, so the service can shut down cleanly.

Right now RecorderModel binds the service with context.bindService(intent, this.connection, 1), where flag 1 is BIND_AUTO_CREATE. Nothing ever calls unbindService. The model also doesn't remember which context did the binding. So once the ViewModel is cleared, the connection stays registered against that context, and the service is kept alive by a binding nobody owns. My plan is to keep the binding context in a field and undo the binding in onCleared, because onCleared marks the end of the screen's scope. Unbinding from an activity lifecycle callback would not fit, since the ViewModel outlives configuration changes and the binding should too.

Edge cases: if the bind method never ran, the field is null, so onCleared has to check for that and do nothing. I clear the field after unbinding so a second call can't unbind twice. Holding a context here could itself leak an activity, so I should probably check whether callers pass an application context. A test should confirm that unbindService happens once on clear, and that nothing throws when no binding was made.